Evaluating a MonotoneCurveSpline past the end of its last segment gives wrong results when that last segment is curved rather than linear. The scalar evaluation ignores the curve shape there. The double-array point evaluation samples the curve at the out-of-range value instead of at the segment end. The float point evaluation just returns the curve point and never moves along the slope. Past the last segment, all three entry points should continue the curve smoothly along a straight line from its end point and its end tangent.

Right now, when v is greater than the last segment's x2, the scalar path always evaluates curveX(end) and adds derivX1 * dx2, whatever kind of segment it is. The two point-filling overloads already branch on linear. Their non-linear branches are wrong, though. The double version calls prepare(v) rather than prepare(end), so baseX/baseY come from evaluating the curve outside its domain, and only then is the slope times dx2 added, so the offset is effectively applied twice. The float version also calls prepare(v) and then returns baseX()/baseY() with no slope term at all. For a curved final segment, none of these gives a straight-line extension from the real endpoint.

The fix is to anchor the extension at the endpoint in every case. For a curved segment I call prepare(end), take baseX()/baseY() as the endpoint and slopeX()/slopeY() as the tangent there, then add slope * dx2. I probably need prepare because the curved segment's state depends on the evaluation parameter, and curveX alone would not give its tangent. I keep the linear branch in the scalar path as it is, since curveX(end) plus derivX1 already works for linear segments. That also matches how the two point overloads handle the linear case. I leave the below-range branches alone in this change, but they probably deserve the same check for symmetry.

Tests should build a spline whose final segment is curved and evaluate at end, end + small epsilon and end + some larger offset. They should assert that all three entry points agree with each other and that the value at end + epsilon is continuous with the value at end. They should also assert that the results grow linearly with dx2 at the endpoint tangent's slope. A linear final segment should keep its existing results.